The account management screen under the More tab never receives its dependencies. Nothing in the app component populates its base activity fields or its view model, so the screen has nothing to run its account logic on. It needs to be wired into dependency injection the same way neighbouring screens such as the export-my-data screen already are.

AppComponent3 implements AppComponentApi and has one inject override per screen. Each override first calls injectBaseActivity for the shared base-class fields, then sets that screen's own fields. AccountManagementActivity has no such entry point, so its viewModel stays unset and its base services are never injected. I'm declaring an inject(AccountManagementActivity) overload on the interface next to inject(ExportMyDataActivity), and implementing it in AppComponent3 by calling injectBaseActivity and then assigning a new AccountViewModel. The activity will probably call this overload from onCreate, like the others do.

The view model is built directly with newBleSessionManager() and newNetworkClient(). I'm not adding a provider, because nothing else needs to share the instance, so each activity gets a fresh view model. I still need to check two things: that AccountViewModel really has a constructor taking those two arguments, and that the activity's viewModel field is reachable from this package. A test should confirm that after injection viewModel is non-null and that the base-activity fields are filled in.